Several activities that download attachments (the student note view, note view, note details, homework details, homework user details, and chat screens) each carry their own private copy of the code that looks up a finished download's status. The copies have drifted apart: one returns 0 when no row is found, the others return -1. The lookup should live in one shared place, so every screen behaves the same and later fixes happen once.

In this activity, `downloadStatus(intent)` reads `EXTRA_DOWNLOAD_ID` from the broadcast. It queries `downloadManager` with a filter on that id and reads `COLUMN_STATUS` from the first row. If there is no cursor or no row it returns -1. The `onComplete` receiver shows "Note Downloaded" unless the status is `STATUS_FAILED`, and `onIncomplete` shows "Download Failed" when it is. The same private method is pasted into the other download screens. The chat copy differs: it closes the cursor with try-with-resources and falls back to 0 instead of -1. Both fallbacks are not `STATUS_FAILED`, so the toasts currently come out the same. But the copies can drift further.

I'll add a static helper to the existing `Constants` class that takes the `DownloadManager` and the intent. Each receiver will call `Constants.downloadStatus(downloadManager, intent)`, and every private copy goes away along with the now-unused `Cursor` import. A base activity would also remove the duplication, but these screens all extend `AppCompatActivity` and implement different interfaces, so a static helper fits better. The helper should close the cursor and keep one fallback value, and that value must not equal `STATUS_FAILED`. Otherwise the "no row" case would flip from a success toast to a failure toast. A test should pin down three cases: a successful id, a failed id, and an unknown id where the cursor is empty or null.